When a side field of the colour editor holds something other than a whole number, the bad entry is silently ignored. A component outside 0 to 255 makes no valid colour at all. Bad entries should be flagged visibly, and an out-of-range value should fall back to the colour currently shown instead of breaking the editor.

Right now getColor parses the three text fields with Integer.parseInt and has empty catch blocks, so a non-numeric entry gives the user no feedback. The component probably just keeps whatever value its variable held before. The parsed numbers then go straight into new Color(rval, gval, bval). Java throws IllegalArgumentException there for anything below 0 or above 255. So typing 300 and then doing something that reads the colour, such as switching to HSB, probably ends in an exception. It certainly does not end in a sensible colour.

For parse failures I turn the field's foreground red, and set it back to black once it parses. For range, I check all three components against 0..255 before building the Color. On a failure I call setColor with parent.swatch.getBackground(), which resets the fields to the shown colour, and I return that same colour.

I prefer this to clamping. A value like 300 is a typing slip, not a request for 255, so reverting to what is on screen is the honest answer. The bounds 0 and 255 themselves stay valid.

The red field's parse is above this section and still needs a look so that it gets the same red/black treatment. A test should type an out-of-range value, not press Enter, switch to HSB, and check that the fields and the swatch still match the colour shown.